The lookup in DispatchingFunction that walks the parking cache entries from last to first only works by reaching into the hidden state of an unclear helper's iterator. That is fragile and blocks cleaning up those helpers. It should do the same reverse walk over a plain list iterator, with unchanged results.

Right now the code turns parkingCache.cache.entrySet() into a list with ai.q_2.d0, wraps it with ai.q_2.v (probably a reversed view), and asks that view for an iterator. The loop never uses it as an iterator, though. It casts it to ai.g0_2 and pulls out the field X, a ListIterator, then steps backwards with hasPrevious. So the reverse order comes from that underlying ListIterator, and the code silently depends on how ai.g0_2 is built. If that helper changes or goes away, the cast fails at runtime. Other places are already moving off these helpers, for example MultiTask now replaces ai.o_2, so this dependency should go too.

The direct fix is to ask the list from d0 for listIterator(entrySet.size()), which starts past the last element, and cast that to ListIterator. The loop's hasPrevious and previous steps stay the same, so the order stays last to first. I still need to confirm that d0 returns a List the same size as entrySet, or the starting index is wrong. An empty cache gives listIterator(0): hasPrevious is false, so the lookup returns null as before. A test should cover several entries where the last one that matches wins, and an empty cache that returns null.